The settings screen and the main loop carry small bits of clutter that make the code harder to read. A loop guard checks `i >= 0` even though the index starts at zero and only goes up. The screen uses a throwaway local, `rms1`, next to an existing `rms` local. The save path builds strings into temporaries only to pass them straight on. A few messages prepend an empty string before a ternary. I want this tidied so the code reads plainly, with no change to stored values, key names, field order, or what users see.

In `FentaRiaSetup`, the checkbox loop runs `i` from 0 to `Is.length`, yet it still guards with `i >= 0 && i < arms.length`. The first half of that test can never be false, so only the upper bound matters. Boxes past the end of `arms` stay unchecked, and that has to keep working. The constructor also loads "vecAtc" into a fresh `rms1` local. There is already an `rms` String in that method, probably one used for the earlier keys. Reusing it means one less name to track, but I need to confirm `rms` is a String and is not read again after this point expecting its earlier value.

In the save method, `rms1` holds the "tgBuff" string, then is overwritten for "TypeAttack" and then again for "TypeAtcl". Each value is used exactly once, so I'll pass the expressions straight to `Rms.saveRMSString`. The "tgBuff" value must keep the order type;seconds;hp;ki, because `FentaRiaMain` reads it back by position with `split(";")` and `parseInt(s[0])`. I keep the same concatenation and the same trims, just moved into the call. I'm not making the save write to `rms` instead, because `rms` is still in use there for the "vecCheck" substring.

`FentaRiaMain` has the same dead `i >= 0` guard in its `bool` loop, a `cham` local used only once in `onPointerReleased`, and `"" +` before parenthesised ternaries in the speed and auto chat messages. The ternary already gives a String, so the text stays the same. To test, save the settings, reload them, and check that the stored strings for each key match what they were before. Also check that a short "vecCheck" still leaves the trailing boxes unchecked.